The restore page and other pro screens cast every findViewById result to its view type, for example (GridView) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and behaviour stays exactly the same.

In pro_restore_page's onCreate, the gridView, txtlabel and txtdate fields are assigned through findViewById with explicit (GridView) and (TextView) casts. With the current API, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so each cast adds nothing. The same pattern runs through pro_list, pro_import_page, pro_app_page and pro_restore_GridItemAdapter, including lookups on inflated dialog views and on item views. I'm cleaning all of them in the same pass so the style is consistent.

Dropping the casts keeps the type check. It only moves from the cast expression into the inferred generic call. A wrong layout type would still throw ClassCastException at the assignment, and a null result is unchanged. I'm leaving other casts alone, such as the (ViewGroup) cast on the findViewById result passed to inflate, since that result is passed as an argument rather than assigned to a typed field or local. No new test is needed beyond confirming that the project compiles and that the restore page opens with its grid and labels bound as before.